The import headers across the torvania sources and tests list every clojure.lang and java.util.concurrent class one by one. This makes them long and noisy, and they change whenever a class starts or stops being used. Collapse them into a compact, consistent style so the headers stay short and stable.

This file imports AFunction, IFn, Keyword, RT and Var from clojure.lang one at a time, plus Executors, ScheduledExecutorService and TimeUnit from java.util.concurrent. The other torvania files repeat the same pattern. I'll replace each of these groups with a package wildcard. The AWS imports (AWSCredentials, AmazonCloudWatchClient, Dimension), the slf4j LoggerFactory and torvania.indexer.MemoryIndexer stay explicit. They each come from separate packages, so a wildcard would gain little there. I'm not touching the package declaration or any code below the imports.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports both provide the same class, while a class in the torvania package would instead shadow one. clojure.lang and java.util.concurrent probably don't overlap on any name this file uses, but I still need to check that. For example, clojure.lang has its own Future-like and Callable-related types. The real check is a full compile of main and test sources. The existing tests should then pass unchanged, since behaviour stays the same.